The main menu opens the problem form only for "问题反馈". The server also sends "工程巡检" and "会议任务" menu entries, and today those open nothing. We want all three menus to open the same problem form, each stored under its own problem kind: 3 for feedback, 1 for inspection, 2 for meeting. The form should also arrive knowing the user's companies and their projects, so a submitted problem records the right company and project. For a meeting, the form should be able to offer that company's meeting types.

In MainActivity, a static SCREENS map ties menu codes from the server to screen classes. Only "0082500U1003" maps to AddNewQuestActivity. When a menu is clicked, the intent carries menuCode, struId and title and nothing else, so the form gets no company list and no idea which kind of problem it is. The inspection and meeting menus, which I take to be "0082500U1004" and "0082500U1005", have no entry in SCREENS at all, so clicking them leads nowhere.

The fix is to map both new codes to AddNewQuestActivity and add a small static map, QUEST_TYPES, from menu code to rectificationType: "3", "1" and "2". I could derive the type from the menu name instead, but names are display text. Codes are already what SCREENS keys on, so a second code-keyed map keeps the routing and the type side by side. I also shorten the existing SCREENS entry to use an import, since AddNewQuestActivity now appears several times.

The form probably expects companies as ProblemFeeFilerInfo.CompanyBean, the type the fee filter already uses. BaseApplication.companys holds the app's own CompanyBean, so I copy oid, name and project into a new ArrayList and put it in the intent as "companys". I copy rather than change either bean so the two stay independent. This depends on ProblemFeeFilerInfo.CompanyBean being Serializable, or at least usable with putExtra, and on setProject accepting what getProject returns. I need to confirm both before relying on them. If BaseApplication.companys can be null before login finishes, the loop would throw. The tests log in first, but this is worth a look. I only add these extras when screen == AddNewQuestActivity.class, so other screens stay exactly as they are.

On the form side, AddNewQuestActivity has to read "companys" and "rectificationType", default to the first company and its project, and show the title it is given. For type 2 it should load meeting types for the company. Those changes live in that activity, not here.

The tests should open each menu by name and check that the form's title matches. A feedback submission should store the first company "示例地产有限公司" and project "示例花园". An inspection should store rectificationType "1" with its unit. A meeting should store rectificationType "2", show "工程例会" by default, offer two meeting types in the picker, and store "MT002" when the second one is chosen. Together these tie each menu code to its kind and show that the company data reaches the server.